The networking library's `RestClient` and its `RestClient.Result` type have been replaced by `ApiClient` and `ApiClient.Response`. The blocked-users request still imports and uses the old type, so it is out of step with the client. It needs to move to the new type without changing how it behaves.

RequestBlockedUsersAsyncRequest imports net.dorredex.lib.RestClient. It stores the return value of AppConfigService.getInstance().fetchTransactions(_limit, _offset, UserProfileListResponse.class) in a RestClient.Result. It then checks response.statusCode against 200 and response.body for null, and hands failures to CrashReporter.reportRequestError. The library now uses ApiClient with a nested Response type. Sibling requests such as GetLikeListAsyncRequest and GetBookmarkListAsyncRequest move to ApiClient.Response, so this class should follow the same pattern.

The smallest fix is to swap the import and the local variable's declared type. The method call and the statusCode/body checks stay as they are. ApiClient.Response probably still exposes those same fields, but I should confirm that, and also confirm that reportRequestError accepts the new type. I keep the raw form here, as most siblings do, instead of the generic ApiClient.Response<UserProfileListResponse> form that a couple of them use. The limit and offset stay unchecked, as the comment says. A test should check two things: a 200 with a body returns that body, and a non-200 or null-body response is reported to CrashReporter.